The RTE engine wrapper offers an init entry point and an error handler that nothing in the app uses, so the class suggests a working engine setup that does not exist. The engine should plainly remain uncreated until real setup is needed, and the code and its comments should say so honestly.

Right now `RteEngineImpl` holds an `IRtcEngineEventHandler` that only logs `onError`. Its `init(Context, String)` method calls `RtcEngine.create`, catches any exception and logs it. The field comment says the engine stays null until `init` creates it. As far as I can tell no caller ever invokes `init`, so `rtcEngine` is always null. I still need to search the whole project to confirm there is no caller before I delete the method, since removing a public method breaks any code that uses it. I could keep `init` as an unused hook, but that leaves a misleading API and a handler nobody needs. Removing both is cleaner, and the class can gain a real setup path later when one is actually designed.

With the method and handler gone, the `Context` and `IRtcEngineEventHandler` imports have nothing left to serve and go too. The `rtcEngine` field comment must change to say that nothing creates an engine yet. The sound-playing method reads `rtcEngine`, so it probably guards against null. I should check that it does, because null is now the only state. A test should confirm the module still compiles and that calling the play method with a null engine neither throws nor crashes.